Several native and draw ad adapters each build their views with a different NativeAdView class, each with its own method names for the logo, content binding, video start and teardown. Keeping these parallel copies in step is error-prone, and fixes made in one are missed in the others. The JY feed adapter, like the other adapters, should use the single shared native ad view and its common interface, with unchanged rendering, click registration and cleanup behaviour.

Today JyNativeFeedAd imports the NativeAdView from the nativeview package. It calls setAdLogo with the logo URL, the logo bitmap, a null and a 293/100f ratio, then setContent with the media view, icon, title, description, click text and the video and download flags. When video starts it calls startVideo, and on destroy it calls release inside a try/catch. Other adapters do the same job through classes in the nativeview, view and drawview packages, using names like bindData, setAdInfo, notifyVideoStart, playVideo and destroy. That drift is the real problem. I am moving every adapter onto the nativead15 NativeAdView rather than adding aliases to the old classes, because aliases would keep three implementations alive.

For this file, the logo call becomes setTextAndImage with the same arguments, content binding becomes addViewContent with the same order, teardown becomes clear, and the video-start hook calls the shared view's pause. That last name is unclear for a start event, so I still need to check what pause actually does before relying on it. The comment about the 293/100f float ratio still applies, and the listener is still set before registerViewForInteraction. The shared view probably has several logo setters, because the adapters pass different data. Tests should check that the clickable and creative views exist after addViewContent, that clear runs once and the view reference is nulled, and what the view does after a video-start callback.